The watcher and stalker spawning code in the mod's main initializer carries clutter that hides what it actually does. Every spawn of a surface watcher or infernal stalker casts the result of creating the entity back to its own type. The cursed-item sweep also stores each nearby block entity in a local that is used only once. This makes the code harder to read, and it lets real compiler warnings get lost among the harmless ones. I want this tidied so the code reads plainly. Spawning, placement, null handling and the cursed-item removal count must all behave exactly as they do now.

Right now `spawnSurfaceWatcher`, the two infernal stalker spawn paths and the code that places the resident watcher by the chest all follow one pattern. Each calls `method_5883(world, reason)` on a `ModEntities` type and casts the result, `(SurfaceWatcherEntity)` or `(InfernalStalkerEntity)`, before checking it for null. The `ModEntities` fields are probably declared with their concrete entity type as the generic argument, so `method_5883` already returns that type and the cast does nothing. I still need to confirm those field declarations before dropping it. If one of them turns out to be a wildcard or raw type, the compile will fail and show me right away.

The cursed-item sweep loops over a 25×13×25 box around the player while `remaining > 0`. For each position it fetches the block entity into `be`, then tests `be instanceof class_1263 inventory`. The local exists only to feed that one test, so I can put `world.method_8321(...)` straight into the pattern match. An empty position returns null, and `instanceof` is false on null, so the empty-position case still skips. The loop bounds, the `remaining` threshold and the call to `removeCursedFromContainer` stay untouched.

I am not changing the registrations to hand back raw `class_1299` and keeping the casts. That would move the type knowledge out of the declaration and into every call site. Wrapping the casts in a helper is also out, because it would only add a layer the types already make unnecessary. The same tidy-up fits the nearby code. In `V21Entities`, the double cast and its `@SuppressWarnings("unchecked")` on the registry result can go. In the settings screen, the one-element array that lets the toggle button's handler reach its own button can go too, since the handler's own parameter is the button that was pressed. None of this should change runtime behaviour.

The null checks after each `method_5883` call stay, because creation can still return null. Each spawn path must still bail out or return false in that case. A test should pin down that each spawn path still creates and adds an entity of the right class at the same position and yaw. It should also check that a null from entity creation still returns false or skips the spawn, as it does now. For the sweep, it should check that containers within range still lose cursed items and that the count stops at zero. Empty positions in the box must also not throw.